The school fee config controller test checks an update by reading the body the PUT call returns, expecting it to carry the saved fee config items. That ties the test to whatever the update endpoint echoes back, not to what was actually stored. I want the test to confirm, by reading the config back, that it keeps exactly one item of 350000 after the update. The shared `ref` fixture helper should now be imported from the academic fixtures, like the other controller tests.

Right now the test sends the PUT to /api/schoolfeeconfig/{id} with a single fee config item of 350000. It keeps the response as `updated` and asserts that `feeConfigItems` there has size 1. Then it makes a separate GET and checks that the first item's amount is 350000. So half the check rests on the update's response body and half on the stored state. If the update endpoint stops returning the full entity, or returns the items in another form, the test breaks even though the data is saved correctly. The sibling tests for the behaviour mark classification, reward condition and discipline controllers are dropping their assertions on the POST or PUT response bodies in the same way, so I want to align with that.

I'll fire the PUT without keeping its result. Then I'll do one GET of the config, keep its `feeConfigItems` as `stored`, and assert both the size of 1 and the 350000 amount against it. One read covers both checks, and the size check guards that the update replaced the items rather than appending to them. Reading back is better than loosening the response check, because what matters is persisted state.

The `ref` helper now comes from `AcademicData` instead of `StudentsData`, so the static import changes. The other controller tests switch their import the same way. The checkCode, delete and findByPage assertions around the update stay as they are.